The test proxy in the shared test support class copies request and response bodies one byte at a time through its own private helper. That makes every proxied call in the Robolectric tests slower than it needs to be, and it keeps duplicate stream-reading code around. Bodies should be read in bulk with the standard library, and the helper along with its now-unused imports should go.

The proxy handler forwards each exchange to the upstream server on 127.0.0.1:8080. It reads the incoming request body with a private `readAll`, which loops over `InputStream.read()` one byte at a time into a `ByteArrayOutputStream`. It reads the upstream answer the same way while holding the `held` lock. Per-byte reads on the raw exchange and connection streams cost a call per byte. Worse, the answer read happens inside `synchronized (held)`, so a slow read stretches the time every other proxied request waits on that lock. `InputStream.readAllBytes()` reads into a buffer, returns the same full content up to end of stream, and propagates IOException the same way. I can swap it in at both call sites without changing behaviour. That needs Java 9+ library support on the test classpath, which I should confirm in the build config.

With both callers gone, `readAll` and the `ByteArrayOutputStream` and `InputStream` imports become dead, so I drop them. `IOException` is still referenced elsewhere in the file, so that import stays. No new test is really needed. The existing tests that go through the proxy should still pass, which shows that request bodies, empty ones included (the `request.length > 0` check), and responses arrive byte for byte.